ErrorRecovery fails to build against the reorganised auth code. It still imports AuthSession and ExpiryInfo from their old packages, and it refers to SharedIoException as a Kotlin object. It needs to compile and keep its error-handling behaviour: rethrow the shared IO failure, and recover refresh-token failures by reauthenticating.

ErrorRecovery imports model.AuthSession and token.ExpiryInfo. Its AuthRepository type is also not resolving. AuthSession now lives in domain.model, ExpiryInfo in tokens, and the repository role is played by SessionManager. SessionManager already passes itself into the ErrorRecovery constructor. I could rename the constructor parameter's type everywhere, but an import alias, SessionManager as AuthRepository, keeps the rest of the class untouched. SignOutOnError needs the same alias, so the two stay consistent.

SharedIoException now exposes a static INSTANCE and is no longer a bare object reference. The when branch matches by equality, so it has to compare against SharedIoException.INSTANCE. The throw when both expiry infos are invalid must raise that same instance, or the equality match would stop recognising it. A test should check three things. A thrown SharedIoException.INSTANCE is rethrown. A RefreshTokenException emits the reauthenticate flow. With both infos invalid, the exception thrown is identical to INSTANCE. The callers in SessionManager probably also need a look, since they construct ErrorRecovery with this as the first argument.